When several vehicles are picked on the map, the vehicles list should select all of them. Today only one row ends up selected, and once the list is sorted or filtered the wrong rows get highlighted. "Select all" should reflect exactly what is applied.

Right now, for each pointed vehicle, the loop takes its index in getVehicles(), which is a model index, and passes it straight to setRowSelectionInterval. That call has two faults. First, setRowSelectionInterval replaces the current selection, so each pass through the loop wipes the previous one and only the last vehicle stays selected. Second, the table has a row sorter, so a model index is not a view index: when the list is sorted or filtered, the code highlights whatever row happens to sit at that position. The fix is to map the index with convertRowIndexToView and then add to the selection with addRowSelectionInterval. The surrounding setValueIsAdjusting calls already mark the updates in between as adjusting, and end with one final event.

Some edge cases follow from this. indexOf can return -1, so I convert only when the index is not negative. convertRowIndexToView returns -1 for a row the filter hides, so the existing check for an index above -1 and below getRowCount() still skips it. Whether the selection is cleared before the loop needs a look, because add no longer resets it. A test should filter the list, select several vehicles, and check that exactly those view rows are selected.